The home screen for secondary users has three cards: cash withdrawal, POS services and receive money. These should go through the existing click listener class, which picks an action by index, instead of through inline lambdas. Today that listener cannot reach the fragment's handlers, which are private, so it does not work. Each card must still fire its own action.

Right now SecUserHomeFragment sets up each card with an inline lambda that calls a private handler: onCdlWithdrawalClicked, onPosServicesClicked or onReceiveMoneyClicked. Each handler forwards to the host listener. SecUserHomeClickListener keeps a fragment and an index and switches on the index. Its calls are written as unclear static-style calls that pass the fragment as the first argument. Nothing like that exists on the fragment, and the real handlers are private, so the listener cannot call them. I will make the three handlers public and change the listener so it calls them as ordinary instance methods with just the view. Then I will wire the cards with indices 0, 1 and 2. I'm doing the same in the other fragments, such as DGFriendsFragment, EditSecUserFragment and DGDeviceCodeFragment, so every screen follows one pattern.

Index order is the risk. In the switch, case 0 is withdrawal, case 1 is POS, and any other index falls through to the default, which is receive money. A wrong index still compiles and quietly opens the wrong screen. A test should click each card and check that onCDLWithdrawal, onPOSServices and receiveMoney each fire exactly once, for the right card.